The charger pin data source is still written against the old privorio pin API. It uses `EvnoRel` with `unwrap` and reads `reason` from parse errors. The library now exposes the type as `PrivorioEvnoRel`, with `parse`, and errors carry `message`. The data source needs updating so it builds and still reports pin parse failures with the error's text.

Today `setChargerEvnoRel` reads the charger result and then parses the pin with `EvnoRel.unwrap`. It does this even when the charger is unavailable. On failure it wraps only `parsedPin.error.reason` in `AppException.GenericError`, and on success it passes the value through. The privorio type has probably been renamed, with its parse entry point and error text field renamed too, so that call and field no longer resolve.

I import `PrivorioEvnoRel as EvnoRel`, which keeps the local name and leaves the rest of the function untouched. This is simpler than renaming every use site. I call `parse` instead of `unwrap` and read `message` instead of `reason`, and update the comment to match. The behaviour should stay the same: the pin is parsed regardless of charger state, and only the error text is carried over. A test should feed an invalid pin and check that the resulting `GenericError` carries the parser's message, both with and without a charger. It should also check that a valid pin still reaches the charger. Other callers of the old privorio API still need a look.